MainActivity cannot get everything it needs from the app's coordinator. It has no way to reach the shared location provider that App.onCreate creates for its view-model. Its keys and on-screen PTT button also have no press-to-set or toggle entry points on the coordinator. Without these, launching the app and driving PTT from the UI does not work.

AppCoordinator currently holds the application, the AppSettings instance and an AudioController, plus a pttActive flow that only setPttActive changes. MainActivity reaches the coordinator through App.container. It expects a location provider it can hand to its view-model, and a PTT call with a boolean parameter named setPtt. Neither exists, so launching the activity fails. I expose the LocationProvider.instance that App.onCreate set up as a final field instead of constructing a new one, so the activity and the rest of the app share one provider. I should check that App.onCreate sets that instance before it builds the coordinator, or the field captures null.

For PTT, I add setPtt as a thin forward to setPttActive so its behaviour stays unchanged. I also add togglePtt for toggle mode, which flips the current pttActive value. A test should launch the activity without failing. It should then check that setPtt(true) and setPtt(false) set pttActive to those values, and that two togglePtt calls bring it back to where it started.